The dev harness ArmLanCheck no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. It spawns a basic allay beside the test robot, and the APIs it uses for that are gone in the new version: the spawn-reason enum, the entity positioning call, and the way an entity's saved tag is written and read back, including how the owner UUID is stored. The harness should build and behave as before: an allay owned by the robot, ordered to stay, with no gravity, placed where the check expects it.

ArmLanCheck builds its test allay by calling ModEntityTypes.ALLAY_BASIC.get().create with MobSpawnType.COMMAND. It then places the allay with moveTo and sets head and body yaw. To make it owned and stationary, it saves the entity with saveWithoutId(new CompoundTag()), puts the robot's UUID under "Owner" with putUUID, sets the "OrderedToStay" and "NoGravity" booleans, and calls ally.load on the tag. A second place discards the allay and respawns it at a spot with the same create/moveTo pair. In the new version MobSpawnType becomes EntitySpawnReason, moveTo becomes snapTo, CompoundTag has no putUUID, and entity save and load go through a different path, so none of these calls compile.

The spawn-reason and positioning renames carry over one-to-one. The same arguments and the same COMMAND reason keep the behaviour. For the tag I do not want each dev tool working out the new save/load plumbing itself. SkinGallery and the new job test world do the same save, tweak and load dance. So I route all of them through a shared EntityNbt helper with saveWithoutId(entity) and load(entity, tag). The version-specific details then sit in one place, and the call sites stay close to what they were.

The owner UUID goes in with tag.store("Owner", UUIDUtil.CODEC, uuid). The entity's own load path probably reads Owner through the same codec now, so the encoding has to match exactly. If it does not, the allay silently comes out unowned, and the stay order may then mean nothing. I'll check that the allay's read side uses UUIDUtil.CODEC under the same key. OrderedToStay and NoGravity stay plain booleans. I also need to confirm that the entity's load still honours the NoGravity key written this way. The order stays the same: save, adjust, load, then addFreshEntity, so the allay enters the level already configured.

The CompoundTag import may now be unused in this file. UUIDUtil and EntityNbt need importing. SkinGallery gets the same treatment, including its outfit round-trip, and the new job test harness builds on the helper too. EntityNbt itself has to exist before any of these compile.

The job test harness is the natural place to pin this down. A test should spawn an allay through the helper, write Owner via the codec, load it, and assert that the owner matches the player and that the allay is ordered to stay. It should also check that a save/load round trip with no edits leaves position and yaw intact.